The Android code is cluttered with redundant casts on every findViewById lookup, such as (Toolbar), (TextView) and (RecyclerView). The backup size check also converts a long to a String and parses it back to an int. Both produce lint noise and make the code harder to read. I want the code cleaned up without changing any behaviour.

Since findViewById became generic in the support and AndroidX APIs, it infers its return type from the assignment target. The casts in MainActivity on toolbar, drawer and navigationView are redundant, and so are the matching casts in the dialogs, fragments and adapter ViewHolders. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. I'll do the whole project in one pass so the style stays consistent, including the files not open right now.

The backup check computes file.length() / 1024, turns it into a String, and parses it with Integer.parseInt before comparing it to 1. That round trip is pointless and could in principle overflow int for a huge file. Comparing the long quotient directly keeps the same truncation: anything under 1024 bytes gives 0 and still fails, as the comment says. A test should pin that 1023 bytes fails, 1024 passes, and the existing error dialog still appears.